Two classes in the UI controller layer have names that mislead anyone reading the home screen code. The class named after playback is really a general action callback. It carries a MainViewModel and a kind number, and callers use it for things like loading more, retrying, clearing recent searches and viewing all, not only for playback. The class named after icons draws either a tab's icon or its label, and its field is called "type" when it holds a HomeTab. Rename both, and rename that field, so the names say what the classes do. Behaviour must stay exactly the same.

The general callback takes a MainViewModel and an int kind, and the kind picks a branch in its switch. In HomeContentLambda it is created with kinds 10 through 13, 16 and 17, and it backs "加载更多", retry, "清空" and "查看全部". Elsewhere it is created with kind 2 in ScreenHost, 4 through 8 in PlayerScreen, 9 in PlaylistItemRenderer and 12 in LibrarySections. Most of these have nothing to do with playback, so the name PlaybackCallback sends a reader the wrong way. The class is really a view-model action selected by number, and I will call it ViewModelAction.

The tab class is the same kind of problem. Its own doc says kind 0 draws the tab's icon and any other kind draws its label. HomeContentLambda creates it twice for each tab, with variants 0 and 1, and passes them to rememberComposableLambda as the icon and the label. The name IconComposable describes only half of that. TabItemContent covers both halves. Its field "type" holds a HomeTab, so I will rename it to "tab", along with the constructor parameter and the read inside invoke.

I could split either class into one class per kind instead. The doc comment on the callback already warns that the numbers callers pass must stay in step with its switch, and a split would be the real cure for that. But it would change the structure at every call site and could change how the composer's remembered values behave. What I need here is clarity, so renaming alone is the better choice. I will keep every kind number exactly as it is. I will also keep the rememberComposableLambda keys -365025120 and 490382589 and every changedRef and changedInstance check, so recomposition behaves the same.

A rename has to reach every reference. That includes the imports and constructor calls in ScreenHost, PlayerScreen, LibrarySections and PlaylistItemRenderer. It also includes the comment in HomeContentLambda about variants 0 and 1, and the HomeTab doc that points readers to the tab class. Other files probably refer to these classes too, so I still need to search the project for any remaining use of the old names, including comments and any reflective or string lookups. I also need to check that no other class named ViewModelAction or TabItemContent already exists in app.controller.

There is no new logic to test, so the check is that nothing changes. Everything must compile. Each button should still call the same action on the view model as before: load more, retry, clear recent searches and view all on the home screen, plus the queue, clear, more, play and close buttons on the player screen. Each home tab should still show its icon and its label with the selected colours. A quick UI test that taps these buttons and checks which view model call each one makes would lock in the kind mapping for later work.